The image list screen calls library classes and methods through short, unclear names: a helper `a_2`, a toolbar setup of `a(...)` followed by `p().d(true)`, and LiveData, RecyclerView and GridLayoutManager calls that are all spelled `a(...)`. Nobody can tell what these calls do without cross-checking. They probably do not build against the published AndroidX libraries either. The screen's calls should use the libraries' public API names and behave exactly as they do today: same toolbar and up navigation, status bar colour, paging on scroll, observers and grid layout. Other screens have the same problem and need the same treatment.

In the image list activity's setup, the toolbar is installed with `a(toolbar)` and then configured with `p().d(true)` and `p().e(true)`. The status bar colour comes from `a_2.a(this, R.color.black_totally)`. Paging hangs off `listImages.a(new RecyclerView.OnScrollListener…)`. `openImageListPage4` registers four observers, each through `.a(this, …)`. The grid options finish with `gridLayoutManager.a(false)`. Every one of these is a real library call behind a name that is unclear, and `b.h.e.a_2` is not a package anyone can look up. The screen is hard to read and probably will not compile against the standard AndroidX artifacts.

I want each call mapped to the one public method it must correspond to, keeping the arguments and the order of calls as they are. Some mappings follow from the types involved. The `a_2.a(context, colorRes)` call returning a colour int is `ContextCompat.getColor`. Taking a Toolbar is `setSupportActionBar`. `p()` is `getSupportActionBar()`. A LiveData call taking a lifecycle owner and a callback is `observe`. A RecyclerView call taking a scroll listener is `addOnScrollListener`. A boolean setter on `GridLayoutManager` is `setReverseLayout`. The ActionBar letters need more care, so I'll settle them across all screens at once. `d` is `setDisplayHomeAsUpEnabled`, `e` is `setDisplayShowHomeEnabled` and `f` is `setHomeButtonEnabled`. The category list, search and base activity use the same letters, and keeping the mapping identical everywhere avoids one screen quietly gaining or losing its up arrow. I won't wrap these calls in new helpers. The aim is plain, recognisable API, not another layer to decode.

On edge cases, `getSupportActionBar()` can return null in general. Here it comes straight after `setSupportActionBar(toolbar)`, so it should be set. Passing false to the reverse-layout setter keeps the grid filling top to bottom, which matches how it behaves now. The observer callbacks keep their method references, so the loading and favourites handling do not change. The other files that share these names need the same renaming in one go: the about page builder, search view listener, data binding, camera permission check and the other ActionBar calls. A half-renamed build would still fail.

A test should launch the image list screen and check several things. The toolbar is the support action bar with home-as-up and show-home enabled. The status bar is `black_totally`. Scrolling to the bottom and going idle requests the next page. The four LiveData sources deliver to their handlers while the activity is started. After a grid option is chosen, the layout manager is not reversed.